The Robolectric test classes label their class and method Javadoc with short codes such as J2, J6, J7, J10, J12, J13, J14, J15 and J23. Nothing in the code defines these codes, so a reader cannot tell what they point to, and they only get in the way of the real description. I want these comments to describe the screens and behaviour each test covers in plain terms, without the codes, so the test documentation stands on its own and stays readable as tests are added or moved.

In ListsToWebTest the class Javadoc starts with "J10 JRNewsFragment, J13 SMNewsFragment, J14 ToolsFragment, J15 XZNewsFragment". Each test method also opens with a code before its real description. financeNewsOpensLink has "J10: finance-news service list …", mingLiOpensShareUrl has "J13: asset 命理.json …", toolsOpenTheirPages has "J14: 7 tool images …", and xingZuoOpensSourceUrl has "J15: asset 星座.json …". ZodiacTabsTest and ZodiacPhoneTest follow the same pattern with J2, J6, J23, J7 and J12. These tags probably point to some outside checklist, but nothing in the project resolves them, so they read as noise. The fragment names and the arrow descriptions already say what each test checks.

I could add a legend that explains the codes. That would mean keeping a second document in step with the tests, and the descriptions already carry the meaning. So I am dropping the prefixes and keeping the rest of each sentence as it is. Where a sentence now begins with a word that was lowercase after the colon, I capitalise it ("Finance-news", "Asset", "Sign", "Last sign", "A number", "A lookup"). Where it now begins with a digit or Chinese text ("7 tool images", "董公择日 …"), I leave it alone. In ZodiacPhoneTest the class comment used the codes as grouping labels, so I rephrase it to "Fragment5, OneFragment (zodiac tabs and shortcuts) and MobileFragment (phone owner)" to keep the grouping. The ZodiacTabsTest class comment just loses its codes, becoming "FourFragment, Fragment4 and the list screens they and their sibling tabs open". Cross-references to other test classes, such as ShortcutScreensTest, stay as they are.

The other test classes probably use the same codes, so I will search the test sources for the "J" prefix pattern and clean those the same way. This change touches comments only, so no test assertions or behaviour change and no new test is needed. Compiling and running the existing suite is enough.